The pixel editor screen (the free-create canvas with its paint, eraser, bucket and picker tools, undo/redo, clear, save and finish) no longer builds. The shared base activity, the pixel canvas view, the editor view model, the palette item model, the analytics logger and the preferences store it relies on have moved to a different API, and this screen still calls the old one. Please bring the editor up to date so it compiles again and behaves exactly as before: same loading overlay, same save and finish checks, same back-press prompt, same palette default and same every-third-quit ad rule.

Right now the activity is written against hooks and helpers the base class no longer has. It overrides startSave, which shows the flProgress overlay and asks the view model to load or create the work and its palette. It also overrides observeViewModel to wire up selectedWork, colors, saveResult and an errors stream. It calls setEventBusEnabled, the free function setVisibleOrGone and dpToPxInt(5f), and reaches the logger through AnalyticsLogger.instance. On the canvas it calls paintReturn, paintBack, clearPaint, isReadyToFinish, isReadyToSave, setupGame, setPaintColor, setPaintType and setPaintModeType. None of these match the current surrounding code, so the fix is to move every call onto today's names and keep the logic as it is.

I want the lifecycle mapping to be right. The loading work moves into initListeners and the observers move into initData. The view model's failure stream is now errorLiveData. I still need to check the order in which the base class runs initViews, initListeners and initData. If loading starts before the observers are attached, LiveData should still hand over the latest value when they attach, but I want to confirm that, because onToolLoaded is the only place the progress overlay gets hidden after a successful load. The event bus switch becomes the eventBusEnabled property, matching what CreateFragment does.

The findViewById calls now give back nullable views, so each lookup needs !!. A missing id crashes either way, so a real check would change nothing. Visibility uses the setVisibleOrGone extension on a View, and the spacing values use 5f.dpToPxInt() and 15f.dpToPxInt(). The canvas setup now takes its height offset as a Float, so I convert height1 + height2 + statusBarHeight once. Those heights are still 0 if layout has not run yet, and that stays as it is. The colour and tool-mode observable setters send their values through selectClickColor and setToolMode, and setupPixelLayout still pushes the chosen colour and ModeFreePaint after the game is set.

The model changes are small but easy to get wrong. colors now holds a MutableList<BeanColor>, so onColorsLoaded has to take that type. The first entry is flagged through isSelected, and a null colour still falls back to black. The tool's dirty check becomes isFlag(), and the save prompt still needs more than one undo entry, with a null tool counting as 0. Both the back-press path and the ivBack path have to change together.

For the interstitial on quit, the logger becomes a plain object call and the ad call becomes showInterstitialAd. The preference counter is now quiteEditInterstitialCountTimes instead of the ...Times2 name. I need to check whether these are stored under different keys, because if they are, existing users' quit counts reset once. The modulo-3 rule, the 506 code and the checkAdPermission fallback stay exactly as they are.

A test should cover the behaviour that sits behind the renamed calls. Undo and redo should reverse strokes, and clearAll should empty filledColors. Finish should go ahead only when hasFilledColors is true; it should show the progress overlay and save with type 1. The plain save should need hasMultipleSteps and should leave the overlay hidden. The first palette entry should end up selected. Across three quits, the first two should log 506 and only the third may show an ad. The existing engine test already drives selectClickColor and undoPaint, so these cases fit next to it.